The canvas icon views still set their colour from IconColors.DEFAULT_COLOR and read their drawing rectangle from mRect. The shared icon colour constant and the base class's drawing-area field now go by other names, so these views no longer match and need to follow. SplitIconView is one of them.

SplitIconView's initIcon sets the icon colour from IconColors.DEFAULT_COLOR, the pressed colour and a 2f stroke. Its drawIcon copies left, top, right, bottom, width and height out of mRect, the rectangle it probably inherits from CanvasIconView. Then it works out the centre and the split shape from those values. The colour constant is now ICON_COLOR, and the inherited rectangle is probably now exposed as bounds. I'll update both references and leave the geometry alone. All the later maths runs off the local floats, so pointing those locals at bounds changes nothing downstream.

The same edit applies to the sibling views: Search, Speed, Save, TextEmoji, TransparentGif, Share, Setting and SameFramePlay. Any comment that names mRect should also move to bounds. I still need to check that ICON_COLOR holds the value DEFAULT_COLOR used to, so the icons keep their colour. A test should check that a fresh instance reports the ICON_COLOR colour. It should also check that drawing into a fixed-size view gives the same output as before.